When the about page cannot load its information, for example because there is no network, the user sees nothing. The loading dialog stays on screen for good and no error is shown, so the page looks hung. A failed load should close the waiting dialog and tell the user that fetching the about information failed. A test should keep it that way.

In ActivityAboutHiGo, getData sends "basic/about" through APIWrapper.get. Its onException handler is empty. The doc comment already says that dismissDialog runs only from onComplete, so on an exception the loading dialog is never taken down and the user gets no message. The fix belongs inside onException: call dismissDialog, then show the failure with ValnorixToast.showErrorMessage(ex, "获取关于信息失败"). That fits a pattern the helper probably already serves elsewhere, so the page needs no error UI of its own. I also update the doc comment. One thing I still need to check is whether onException is delivered on the main thread and whether onComplete also runs after a failure. If it does, dismissDialog would be called twice, and I need to confirm that is harmless.

For the test in SettingsTest, I point ServerConfig.BASE_URL at a local port where nothing listens, and restore it in a finally block. I then set up the activity, wait up to 15000 ms for a toast that starts with "获取关于信息失败", and assert that the latest ShadowDialog is no longer showing. That covers both halves: the message appears, and the wait is closed.